Contact, link, multimedia and scale questions lose their specific settings when a form is loaded. That includes the contact fields, the link text, target and function, the media type, link, size and alignment, and the reversed scale. As a result, these components cannot render or behave the way the form defines them. The layout properties should carry these settings through to the components.

Today LayoutProperties has a few shared settings such as otherOptions and showLabels. It has nowhere to hold what the contact, link, multimedia and scale components need. LinkComponent and MultimediaComponent are being reworked to read their setup from the model. So the property bag has to gain nullable fields for link text, button style, label, URL and function, for media type, link, size and alignment, and for reverseScale. These are plain strings and booleans, so Gson can fill them straight from the block's properties by name.

Contact fields are different. The block's "fields" object is keyed by field (title, name, email, phone, phone2), and each key maps to a different subclass of the sealed ContactElements. Gson cannot deserialize that by itself. So I mark contactElements as @Transient to keep Gson from touching it, and have ComponentBuilder fill it through copy() for "contact" blocks. A test should check that a contact block with some fields missing yields only the fields present, and that a block without "fields" leaves the list null.